The Play Billing library we use is moving away from the blocking purchase query and the `Purchase.PurchasesResult` wrapper. Checking the user's existing in-app purchases and handling each one must keep working after the update. Otherwise owned items stop being picked up.

Today the manager's chain uses two static helpers that take a `Purchase.PurchasesResult`. `hasPurchases` checks `result.getPurchasesList()` with `ListUtils.isEmpty`, and `flattenPurchases` turns that list into an `Observable<Purchase>`, each of which goes on to `handlePurchase`. The provider is switching to the asynchronous query. Its repository method now emits a plain `List<Purchase>`, and that list is empty when the response code is not OK or the list is null. The update relay carries a `Pair` of `BillingResult` and list instead of a constructed `PurchasesResult`. So the manager's helpers have to accept the list directly.

I could rebuild some result wrapper inside the manager. But the provider already folds the failure case into an empty list, so the helpers only need the list. `ListUtils.isEmpty` still guards null, and the filter drops the empty case. I need to make sure `java.util.List` is imported here. I also need to check the subscription site, whose lines I can't see in this part, to confirm it still compiles against the new emission type. A test should cover two things: a non-OK query yields no handled purchases, and each purchase in an OK list reaches `handlePurchase` once.